When the ranking holds an exact multiple of the page size, the scoreboard shows an extra empty last page. For example, 36 entries give two pages instead of one. The page count and the number of heads on the last page should match the number of entries.

Today `openScoreboard` computes `nbPages` as `ClassementName.size() / defaultSize + 1`. On the last page, `invSize` is `size % defaultSize`. The comment's example suggests `defaultSize` is 36. For 40 entries this works. For any exact multiple it adds one page too many, and that last page has an `invSize` of 0, so the player can page onto an empty inventory. The cause is a plus one that should only apply when there is a remainder.

I switch to ceiling division, `(size - 1) / defaultSize + 1`. On the last page the size becomes `(size - 1) % defaultSize + 1`, so a full last page holds `defaultSize` heads instead of 0.

The empty ranking needs care. Java truncates toward zero, so `-1 / defaultSize` is 0 and there is still one page. Its size is `-1 % defaultSize + 1`, which is 0, the same as before. I should check how `createInventory` handles a size of 0 or a size that is not a whole number of rows.

A test should pin the page count and last-page size for 0, 1, 35, 36, 37, 40 and 72 entries.